An aura on an item held in the off hand is drawn at the wrong side of the player. It appears where the main hand is, not at the off hand that actually holds the item. The off-hand aura should be centred on the off hand, so held effects line up with what the player sees.

Today `handPoint` picks the sideways sign only from `player.getMainArm()`: right arm gives +SHOULDER, left gives -SHOULDER. `itemCentre` builds on that point. The render loop walks both held stacks, with the off hand second, but calls `itemCentre` the same way for each, so an off-hand item gets the main-hand position. The fix is to pass the `mainHand` flag that the loop already has through `itemCentre` into `handPoint`. For the off hand it uses the opposite of the main arm. The SHOULDER comment should then say the holding arm instead of the main arm. I could mirror the result at the call site instead, but pushing the flag down keeps the side logic in one place.

A test should hold an orbit aura in the off hand of a right-handed player and check that the particles' mean x sits SHOULDER (0.3125) from the player's x. The test comment gives +x as the off-hand side for a player facing +z. Mean x relative to the player is used because the orbit is centred on the item. The test should also confirm all 8 particles are made. The tick parity step before the pass is probably needed to make the test deterministic.